In the comment list, a row can lose its author's level badge or its reply button. This happens after the row's view was earlier used for an author without a level, or for a comment that is itself a reply. When the list rebinds, such rows should show the badge and the reply button again. Otherwise users cannot see levels or start replies on those comments.

In `CommentAdapter`'s bind, a level of 0 from `UserLevelOp.valuesOf(item.userLv)` hides `itemCommentUserVip`, and a non-empty `replyID` hides `itemCommentReply`. The other branches only set the image resource or the text. They never make the view visible again. Because the RecyclerView reuses holders, a view hidden for one item stays hidden when the holder is bound to an item that should show it. I'll have each showing branch call `setVisible(..., true)` before setting the image or text. `BaseViewHolder`'s setters chain, so this stays one expression per branch. That keeps every branch setting visibility both ways. The alternative is resetting visibility at the top of bind, which would spread the logic. The reply comment should also say the button shows, with the count only above zero. The VIP `when` below probably has the same pattern and still needs a look.

The test should load a comment by a level-0 author, then add another comment so the list reloads and rows rebind. It should then check the badge visibility per row: the leveled author's row is visible, and the level-0 row stays hidden (the hidden state appears to be INVISIBLE here). A similar check would cover the reply button after a reply row.